ShunYanFragment tears down its EventBus subscription in onDestroyView with its own inline check-and-unregister call. Other screens probably repeat the same pattern. The teardown should go through the project's shared, null-tolerant unregister path so the behaviour stays consistent and lives in one place.

Right now onDestroyView asks EventBus.getDefault() whether this fragment is registered and unregisters it if so, then calls super.onDestroyView(). That is the only place in this file that still uses the EventBus class directly. The @Subscribe annotation stays, so the subscriber methods don't change. The project already has an EventBusHelper with unregisterSafely, which likely wraps the same isRegistered guard. Calling it here removes duplicated logic and lets me drop the EventBus import. I should still check that unregisterSafely really covers the case where the fragment was never registered, since the old inline check guarded against that case.

The call order stays the same, with unregister before super.onDestroyView(). Registration itself isn't touched. I also need to confirm where registration happens, probably onViewCreated or a skin or load callback, so that register and unregister stay paired across view recreation in the ViewPager. A test should show that destroying the view unregisters the fragment, and that destroying a view that was never registered does not throw.